The HTTPS backend code that uploads mapping files and requests client tokens is hard to read and maintain. It serializes requests through Gson classes with opaque names (j_2, k_2, t_2, r_2, o) and marks request fields with an annotation from a package called v2. Nobody can tell at a glance which serialization rules apply or which fields end up in a request body. I want the same behaviour expressed through Gson's public, documented API, with fields marked by Gson's standard Expose annotation. Bodies, form parts and response parsing should stay as they are.

Today Backend builds its serializer as `new k_2().b().a()`. For uploads it turns the request into JSON with `f`, parses that back with `t_2.b` over a StringReader, checks the result against `r_2`, and walks `b().f()` to get key/value pairs. Each value, read with `d()`, becomes a StringBody part next to the "file" part. The JSON post path serializes the same way. On HTTP 200 both paths deserialize the response with `new j_2().b(responseJson, clazz)`. Request classes mark their fields with `@a_2` from `v2`. ClientTokenRequest leaves `app_id` unmarked because its comment says that value goes in a header rather than the body.

The problem is that none of these names say what they do. Going by how the fields are tagged, the builder chain has to mean "exclude fields without the Expose annotation, then create". `t_2.b` is a reader-based parse. `r_2` is the JSON object type, `b().f()` is get-as-object then entrySet, and `d()` is getAsString. I'll write exactly that with GsonBuilder, excludeFieldsWithoutExposeAnnotation, create, JsonParser.parseReader, JsonObject, getAsJsonObject, entrySet, getAsString, toJson and fromJson. The request classes switch to `com.google.gson.annotations.Expose`. I'm keeping the serialize-then-reparse trick for multipart fields instead of reflecting over the fields myself. It already respects the Expose filtering, and the top-level object keys map one-to-one onto form parts.

JsonParser.parseReader is a static method that exists only in newer Gson releases. The project's Gson dependency probably needs checking to confirm it provides that method and the Expose annotation. Whatever currently supplies the `v2` annotation and the opaque classes may then be dropped, but that needs a look across the build.

On edge cases: fields that are null are omitted by default Gson serialization, so no empty parts appear. The numeric `type` field, which defaults to 1 with no setter, serializes as a number, and getAsString turns it into "1". A nested object, or an array not holding exactly one element, among the exposed fields would make getAsString throw. None of the shown request fields are like that, but FileRequest subclasses should keep to flat strings and numbers. The `file` field in FileRequest has no Expose mark, so it stays out of the form parts and travels only as the "file" part. If the parse result is not a JsonObject, the body holds just the file, as the comment says.

Tests should pin down four things. An UpLoadMappingRequest yields exactly the parts "file", appid, clientid, token, version and type, with type "1". A ClientTokenRequest body contains client_id, client_secret and grant_type "client_credentials" but not app_id. A 200 response deserializes into the requested class, and a non-200 response does not.